The detection-settings logic is scattered across several DeviceSettingHelper classes, and each one carries its own copy of related pieces. This class still has its own setDetectionEnabled, even though the code that reads those switches now lives in one shared helper. I want the detection switch helpers to live together in that one place, so that setting a switch and reading it back cannot drift apart. Toggling each detection type must behave exactly as it does today.

Today setDetectionEnabled in this class sends each detectType to a different store. Type 0 flips the "on"/"off" string on an existing smart-det entry and does nothing if there is no entry. Type 30 calls setSmartEnabled and never uses the detection key. Type 27 wraps the current passenger flow in PassengerFlowSetting, calls setEnable, and writes the result back through update. Every other type updates a SmartDetectionBean in the smart-detection map in place, or inserts SmartDetectionBean(enabled, 0, 0) if none exists. The key is also computed twice: once at the top and again inside the else branch.

The matching reader, isEventEnabled, is being moved into the shared DeviceSettingHelper object together with isCoreDetectionType, isEventTypeSupported and buildEventTypeText. The setter should live next to that reader, because both have to agree on the same key and the same source for each type. I'm deleting the copy here rather than keeping it as a wrapper. A wrapper would leave two entry points, and they could drift apart again. The shared helper probably gets the same setter logic. Any callers that go through this class's instance still need a look so they can be pointed there.

Some edge cases have to survive the move. Type 0 must not create a missing entry, while the default branch must create one. Type 27 changes nothing until update runs.

A test should round-trip each case, setting a type and then reading it through isEventEnabled:
- types 0, 27 and 30, plus one other type;
- type 0 with no entry, which must stay disabled;
- an unknown key on the default branch, which must produce a new bean.